The chart element base class no longer compiles against the peer, style-data and helper classes it uses. Their members have been renamed: the peer's bounds and display rectangle, the double-buffering switch, the colour, margin and weight fields of the extra style data, and the result fields of several argument objects. The element's own hooks need to follow the new names too, so that subclasses such as the legend and data grid can call `invalidate()` and override the renamed reset hook. Separately, callers have no way to ask whether the mouse is currently over an element. They need that for hover styling.

Right now the element calls `peer.getPeerBounds()`, `peer.getRenderBounds()` and `peer.setActive(...)`. It writes `fillColor`, `baseColor`, `origin`, `dockBorder`, `transparent` and `paintBorder` on the context's extra style data. It reads `.context` and `.bounds` back from the data-handler and paint-state argument objects. Every one of those names except the paint-state `bounds` has moved in the classes it depends on. The sibling classes already expect the new names. The data grid and legend box now call `this.invalidate()` where they used to call `invalidatePeer()`. The legend box uses `colorHolder.self(13)` in place of `resetTo`. So this class is the thing holding the build back, and I mainly need to re-point each call at its new name without changing what it does.

I am renaming rather than adding forwarding shims. The alternative would be to keep `invalidatePeer` and add `invalidate` beside it, but that leaves two names for one action, and the subclasses have already moved. The no-argument `invalidate()` still just calls `peer.refresh()`. It sits next to the existing `invalidate(true)` overload, and the two differ by parameter list, so calls like the one in the refresh path keep resolving as before. I should check that no base class already declares a no-argument `invalidate()` with a different meaning.

Some renames are semantic matches that need care. The extra data's fill colour becomes `startColor` and the base colour becomes `endColor`. The ordering comment in the settings builder still holds: the end colour is copied from the start colour only after the layout's attributes are merged, which is now an `assign`. The origin becomes `margin`, and the old rule stays the same. It takes `clipBounds` only when context flag 1 is set and flag 4 is clear, and is 0,0 otherwise. The dock border goes into `weight`. The border field is now typed as `ChartDataHandler`, and its `indexOf` replaces the old data-handler `render` call. `setBackColor` now passes the `Color` itself to `setFillColor` instead of its ARGB int, which matches the new signature the data grid already uses. Whether that value should be copied first, as the data grid does, still needs a look.

Public hooks are renamed to match what the interfaces and base class now expect. `handleCommand` becomes `checkRelation` and `isLayerAllowed` becomes `hasFlag`. The `onReset` override becomes `resetDefaults`, and it still calls super and then `resetFields`. The command bodies do not change. Command 5 now toggles double buffering on the peer. Command 7 sets or clears state bit 8. Command 10 repaints. Everything else goes to `handleEvent`.

For hover, I am adding a plain boolean that starts false, with a public getter and a package-private setter for the peer to call on enter and leave. The state belongs to the peer's mouse tracking, so outside code should not be able to set it. Setting it does not invalidate anything by itself. Callers that restyle on hover can repaint. I also need to decide whether `resetFields` should clear it; that still needs a look. The peer class probably still has to wire its enter and leave handlers to the setter.

Tests should pin the following. `isHovering()` is false on a new element, true after the peer's enter, and false again after leave. `refresh()` and command 10 each cause exactly one peer refresh. Command 5 forwards its boolean to `setDoubleBuffered`. `hasFlag` refuses 0x1000 and 0x2000 while state bit 8 is set. The arrange path sets `margin` to `clipBounds` only under the flag 1 set, flag 4 clear condition.